The quote screen's add-parts dialog has no test for a part number the parts catalogue does not know. A service advisor who types a wrong number like "X9999" should get a clear "Please enter a valid part number" message, and the part should not be added. Nothing checks that today, so a regression could let bad parts slip onto a quote without anyone noticing.

RenraVexFragmentTest already opens a quote through openQuote() and walks its dynamic_views rows, for example when it checks that the EVIR fragment shows. Nothing drives the add-parts flow with bad input. The path a user takes is this: tap imgadd_parts on the first row of dynamic_views, which opens a dialog. Type into add_parts_part_num and add_parts_quantity, then press add_parts_add. I'll drive it the same way, using Robolectric's ShadowDialog.getLatestDialog() to get hold of the dialog. That needs imports for Dialog, ShadowDialog and ShadowToast.

Checking the rejection through the toast text is the honest signal. It is what the user sees. The lookup is probably asynchronous against the fake server, so I'll await until ShadowToast.getTextOfLatestToast() equals "Please enter a valid part number" instead of asserting right away. The quantity is "1" so that the only invalid thing is the part number "X9999", and the toast can't come from a quantity rule. It still needs a look whether the fake catalogue really lacks X9999 and whether the fragment shows exactly that message. If the wording differs, I'll match the real string and won't change the app.